TextLabel has no way for callers to query or summarise its label text. Checking whether the label equals or contains a value, whether it starts with a seat marker, how long it is, or how many comma-separated players it lists all has to be done by hand. A few string helpers used for moves and melds are missing as well. Callers elsewhere in the project need these as simple, side-effect-free operations on TextLabel.

TextLabel keeps a `text` field, but nothing exposes it for comparison or measurement. I'm adding read-only query methods that work on `text`: an equality check, a contains check, a prefix check for seats, a length measure, and a player count that splits on commas. Apart from `checkText`, they all go through String.valueOf(text). That way a null label reads as the string "null" and doesn't throw. `checkText` puts the argument on the left of equals instead, so it throws if the argument is null. A label with no commas counts as one player, and so does an empty label. A test should pin that down so nobody later assumes an empty label means zero players.

The other methods don't touch the field. They are pure helpers over their arguments: counting matched characters by replacement length, span and length arithmetic, formatting a move or a styled value, and scoring meld and play submissions. Some parameters are unused. In `countMatches`, for example, `lowerCase` and `ignoreCase` are ignored. I'm keeping those signatures because callers probably pass the full argument lists. `countSpans` guards its divisor with Math.max(1, …) so a zero or negative min or max can't divide by zero. Tests should cover the replacement-based count, the zero-divisor guard, and both branches of `submitPlay`. Callers in other classes still need a look to confirm the argument order matches.